The trimmer still implements the old PCM processor interface, while the rest of the audio pipeline is moving to the audio processor interface. As long as that is so, it cannot sit in the same processor chain as the others. It also throws the old "unsupported format" exception type, so callers that catch the new unhandled-format exception never see its rejection of non-16-bit input. Please move the trimmer onto the audio processor interface and its exception and empty-buffer conventions. Its trimming, hold-back and flush/reset behaviour must stay exactly as it is now.

Today AudioTrimmer implements PcmProcessor. It drops pendingTrimStartBytes at the start of a stream and holds back endBufferSize bytes in endBuffer. When inputEnded is set and the output is empty, it releases those held-back bytes through getOutput. configure accepts only encoding 2 and throws PcmProcessor.UnsupportedFormatException for anything else, before any state changes. Throughout the class, the empty state is signalled by identity comparison against PcmProcessor.EMPTY_BUFFER: in getOutput, in isEnded, and in the field initializer that sets both outputBuffer and buffer.

What is needed is for the class to be an AudioProcessor so it can take part in the same chain as the other processors. That means implementing AudioProcessor and declaring and throwing AudioProcessor.UnhandledFormatException with the same three arguments: sample rate, channel count, encoding. The interface is being replaced rather than adapted, so I prefer switching the implements clause over wrapping the trimmer in an adapter. A wrapper would keep two exception types and two empty-buffer sentinels alive and would hide the mismatch instead of removing it.

The subtle part is the sentinel. getOutput and isEnded rely on reference equality with the EMPTY_BUFFER constant, and flush and reset assign it. If even one spot kept PcmProcessor.EMPTY_BUFFER while others moved to AudioProcessor.EMPTY_BUFFER, the two would probably be distinct objects. Then isEnded could never return true, or the end-of-stream release in getOutput would never fire. So every reference has to move together, including the chained initializer of buffer and outputBuffer. I also still need to check that AudioProcessor declares the same methods with the same signatures: configure returning boolean, isActive, queueInput, queueEndOfStream, getOutput, isEnded, flush, reset, and the output channel count, encoding and sample rate getters. The @Override annotations will catch any that differ.

Beyond this file, whatever builds the processor chain and catches the old exception type needs updating. That probably includes the audio sink that instantiates the trimmer. Any place that still catches PcmProcessor.UnsupportedFormatException around the trimmer's configure would stop matching. The behaviour itself stays the same. Encoding 2 is still the only accepted value. The start trim is still cancelled on flush only when receivedInput is set. reset still clears endBufferSize and puts the buffers back to the empty sentinel.

Tests should pin down the following. configure with an encoding other than 2 throws the new exception and leaves channelCount and sampleRate at -1. After queueEndOfStream with held-back bytes, the first getOutput returns exactly those bytes and isEnded becomes true only after that output has been taken. getOutput with nothing pending returns the same instance as AudioProcessor.EMPTY_BUFFER. A flush before any input keeps the start trim pending, and a flush after input clears it.